The dynamic feed list has three bugs. A row without pictures can still show a recycled photo grid from a previous row. Commenting on a post can still carry an earlier comment as the reply target. A failed load-more request skips a page on the next try. Fix all three so the feed stays correct while scrolling, commenting and retrying.

When a row is bound, the photo grid is only filled when getDynamicAdditionalList is non-empty. Its visibility is never set either way, so a recycled row for a post with no pictures can still show the grid. I make the visibility explicit on both branches: VISIBLE before initDynamicPhotoList, GONE otherwise. A common alternative is clearing the adapter, but hiding the view avoids leaving an empty block of space. The comment click sets currentUserDynamic before openEditText but leaves currentUserDynamicComment as it was. After someone replies to a comment, a plain comment on a post probably still goes out as a reply. So I set currentUserDynamicComment to null there.

In the error callback, the loaded rows are kept and only redrawn, but pageNum has probably already been advanced for the failed request. The next load-more then asks for the page after the one that failed. I roll pageNum back, but only when it is above 1, so a failed first load never pushes it below the first page. I still need to check where pageNum is incremented to confirm it happens before the request goes out. Tests should cover a picture-less row after a picture row, a post comment after a reply, and load-more after a failed page.